Lint and the IDE flag a number of redundant constructs in the activities. There are explicit casts on findViewById results that the generic return type already makes unnecessary, an extra pair of parentheses around an argument, and String.valueOf wrapped around an expression that is already a String. These warnings clutter the inspection output and make the code noisier to read. The goal is to clear them without changing what any screen shows or does.

In initWidget, several fields are filled by casting findViewById results: search_constant and hot_constant to RelativeLayout, tv_result_total to TextView, searchListView to RecyclerView, input_Search to EditText and btn_editText_Clear to ImageButton. findViewById is generic and infers its type from the target, so these casts are probably redundant as long as the compile SDK is recent enough, which I should confirm. I'll drop them. The HotListView line is different. Its argument is the assignment to city_HotView, which is probably declared as a plain View, so the RecyclerView cast there is not redundant and I'll keep it. In the hot-city click handler, notifyView gets an extra layer of parentheses that I can remove.

The same cleanup applies elsewhere. ShowImageActivity has an ImageView cast I can drop. WeatherScreenActivity calls String.valueOf on a concatenation with "\u2103" that is already a String, so passing the concatenation straight to setText gives the same text. No behaviour should change, so I won't add a test. A build with lint compared before and after should show fewer warnings and no new errors. A quick manual check should confirm that the city search, the hot-city grid and the temperature display still look and behave the same.